The Bluetooth controller is hard to read and maintain. Many of its fields and locals are misspelled or unclear: the retry counter for connecting, the last received message, the cached user-list length, the set of device names, the device address, and the result and argument of the connect routine. It also has a redundant alias variable, stray double semicolons, an unused import, and null assignments that are immediately overwritten. I want clear, correctly spelled names and the clutter removed, with behaviour unchanged, so the connection and discovery logic is easier to follow and to test.

The class keeps its state in public static fields, and several names are misspelled or vague. `connectIncremer` counts connection attempts. `messege` holds the last decoded chunk. `lenghtUserAray` caches the user map's size. `setName` holds the map's key set, and `adress` holds a found device's address. Inside `connect`, the argument `newName` is copied into `addressName2` for no reason, and the result is called `returnRezult`. Readers have to decode each of these before they can reason about the retry or discovery logic. That matters because the comments on that logic are precise about counts and ordering.

My plan is to rename in place and keep every behaviour. The new names are `connectAttempts`, `message`, `userArrayLength`, `nameSet`, `address`, `deviceName` and `connected`. I will drop `addressName2` and look up `userMap.get(deviceName)` directly. The recursive retry will pass `deviceName` along, so it still reconnects to the same key. I could add deprecated aliases for the old field names. However, these are mutable statics: two names for one counter would just be two separate fields that drift apart. A clean rename is the honest option.

While I'm in here, I'll remove small clutter that changes nothing. The unused `HashMap` import can go, because the map is built as a `LinkedHashMap` and declared as `Map`. The doubled semicolons on the UUID and the set declaration can go too. In `init`, `mBluetoothAdapter = null` is immediately followed by the `getDefaultAdapter()` assignment, and `callback = null` by `callback = cb`. Nothing runs between each pair, so the null writes are dead and I can drop them.

I need to keep a few edge cases intact. The retry condition stays `connectAttempts < 4`. The counter still increments at the top of each call and resets to 0 both on success and on giving up, so the fourth failure still returns false with the counter at zero. The rebuild check in the user-list method still compares the cached length against `userMap.size()` and appends only names not already in `nameArrayList`. The loop variable `name` there is a local and is unaffected by the static field renames. The listen thread still assigns the decoded string to `message` and then to `command`, so only the latest chunk is visible. None of the comments describing these rules need new content, apart from the one that names the connect argument.

Renaming public fields breaks anything that touches them directly. The test for the failing-connect path asserts on `BluetoothController.connectIncremer`, so it must switch to `connectAttempts`. I should also search the rest of the project for any direct access to `messege`, `lenghtUserAray`, `setName` or `adress`. That includes any Haxe or JNI glue that reads statics by name. The Haxe side probably goes through the static methods such as `connect`, `init` and the user/command getters, whose signatures don't change. Only the parameter name of `connect` changes, and that is invisible to callers. Still, this needs a look rather than an assumption.

For tests, the existing case should keep pinning the contract under the new name. When every socket connection attempt fails, `connect("Phone")` returns false after exactly four attempts and leaves `connectAttempts` at 0. It would also be worth asserting that a successful connect resets the counter to 0. Another useful check is that discovery with two devices of the same name keeps the later address in the map. That guards the behaviour the renamed `address` field feeds.